The overlay fragment no longer compiles because the workflow parameter manager now exposes the countdown timer style and the message delay through getter methods instead of Kotlin-style properties. The fragment needs to read those two values the new way, so the countdown animation selection and the hint throttling keep working exactly as before.

The overlay fragment reads `workflowParamMgr.countdownTimerStyle` when picking the countdown animation. It maps -2 and -1 to the built-in scale animations, 0 to no animation, and any other value to the value itself, used as an animation resource. It also reads `workflowParamMgr.messageDelay` in `handleUiResult` to decide whether enough time has passed since `lastMessageTime` before showing a new hint. The manager has probably changed so these values come from explicit methods, possibly because it is now Java or has computed accessors. Property syntax therefore no longer resolves here, and I need to call `getCountdownTimerStyle()` and `getMessageDelay()` instead.

I keep the `when` mapping and the strict greater-than comparison exactly as they are. In the `else` branch I call the getter a second time rather than caching it. That is fine if the getter just returns a stored value, but it is worth checking that it has no side effects. Other callers of these properties elsewhere probably need the same update. A test should pin down that each style value still picks the right animation, and that hints stay suppressed until the elapsed time exceeds the delay.